On the forgot-password screen, resetting the password does not work as intended. The reset request never includes the verification code the user typed in, so the code they were texted plays no part in the reset. Both the send-code and reset requests still go to plain http addresses, and they should use https. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking and calling back into a screen that no longer exists. The reset should carry the entered code, and leaving the screen should stop the countdown.

Right now the send-code request posts phone, no and type "1" to sendSMSCode. The reset request builds the same map and posts it to initPassword, but it never reads etFCode, so the server gets no code to check. The fix is to add the entered code under "code" before posting. I am keeping the rest of the map as it is, since the server presumably still expects phone, no and type. Both URLs move from http to https. Only the scheme changes; the host and paths stay the same.

The countdown problem comes from messageTime. It creates a DownTimerUtil(60000, 1000) as a local variable, starts it, and sets a callback that updates the screen's views. Because nothing keeps a reference to the timer, nothing can stop it, so it outlives the activity. I will store it in a field and cancel it in onDestroy, after calling super. The null check matters because the user may never request a code, and then no timer exists. I prefer onDestroy to onPause or onStop, because the countdown should keep running while the screen is only in the background.

A test should check that the initPassword request carries the code the user typed, and that both requests use the https addresses. It should also destroy the activity mid-countdown and confirm that no later tick changes tvCodeNum, and that destroying the activity without ever requesting a code does not crash.